The list's error page can show a state whose retry button never appears. After it has shown a state without the button, a later error that has its own retry action still keeps the button hidden, so the user cannot retry from that page. Each error state should show its own message and retry button, whatever state was shown before.

Today `GenericErrorView.showError` only sets the fields each branch names and resets nothing. The `Undefined` branch hides `message` and `errorActionBtn` and sets the button unclickable. Later branches set text and a listener but never make those views visible again. Because the view is reused across states, a state that comes after one of the hiding branches inherits the hidden button. Its retry action is then unreachable. A full reset of every field would be heavier than needed. Instead I make `message` and `errorActionBtn` visible at the start of `showError`, and the branches that have no button or message keep hiding them as before. Clickability does not need its own reset, because setting a click listener makes the view clickable again. I also rewrite the doc comment and the `Undefined` comment so they describe this.

The test reuses one view and shows a state first (`NoInternet`), then `UndefinedError` with a lambda. It should check that `errorActionBtn` is `VISIBLE` and that clicking it runs the lambda.